ContentLambda's invoke method uses local names that hide what they hold. The switch selector is a bare `b`, the 0.38 dimming alpha is `f`, and the composer's empty-slot sentinel is called `audienceEventLogger`, which suggests an analytics object. That last name is wrong outright. In kind 7 the dialog text is `str2`, and in kind 9 the two sort orders are `colorState1` and `colorState2`. Reading any remember block or the dimmed tint means decoding these first. I want the locals named for what they are, with the comments that mention them kept in step, and no change to behaviour.

The invoke method copies this.kind into `b` and switches on it. The default case builds its message from `b`. A float `f` of 0.38F is used only in kind 2, where it is the alpha given to brand red when groupState.dimmed is true. The local that causes the most confusion is `audienceEventLogger`. It holds Composer.Companion.getEmpty(), and every remember block compares rememberedValue() against it by identity to decide whether to build and store a new value. The name suggests a logging dependency, so anyone reading the remember blocks has to check what it really is.

The trouble is the names, not the logic. The comments already explain each local's role. The comment above the sentinel calls it a sentinel, and the kind 2 comment says the alpha is 0.38 for a dimmed group. The identifiers contradict or hide that. Kind 9 has the same problem. `colorState1` and `colorState2` are SortOrder values: the first is the current selection and the second is the option the row renders. The check icon appears when they are the same reference, and the label comes from ColorStateLabels for the second. In kind 7 `str2` is just the text passed to TextComposableLambda for the dialog body.

I'll rename them as follows. `b` becomes `kind`, `f` becomes `dimmedAlpha`, and `audienceEventLogger` becomes `empty`, after the getEmpty() value it holds. `str2` becomes `text`, and the two sort orders become `selected` and `option`. Naming the local `kind` shadows the field this.kind. It is assigned once from that field and read in the switch and the default message, so the shadowing is harmless and the switch reads naturally. I'm leaving `i`, `first`, `second`, `done` and the numeric group keys alone. `i` is touched in branches I'm not reading closely, and renaming it risks more churn than it saves. Inlining the sentinel as a Composer.Companion.getEmpty() call at every comparison would also remove the bad name. But hoisting it into one local matches the comment's description and keeps each remember block short, so a rename is the smaller change.

Edge cases are about scope. Kind 9's renamed locals are captured inside the RowLayout.row lambda, and the new names must not collide with anything already declared in that branch or the enclosing method. `option` and `selected` don't appear elsewhere in the lines I'm changing, but the branch needs a quick check. The name `empty` must not clash with any local in a nested block. Every use of `audienceEventLogger` has to be caught, because one left unrenamed won't compile. The remember blocks span kinds 0 through 8, including the `remembered2` and `remembered3` comparisons in kinds 5, 6 and 7 and the key-less blocks in kinds 1 and 6.

Comments that name the old identifiers must change with them. These are the kind 2 alpha comment that mentions `(f)`, the kind 7 note that the body lambda renders `str2`, and the kind 9 comments about when the check icon appears and where the label comes from. Nothing outside this method refers to these locals, so no other file needs edits.

A test can't see local names, so what matters is that behaviour stays identical. Useful checks are that an unknown kind still throws IllegalArgumentException with "kind " followed by the value, and that a dimmed group in kind 2 still tints brand red at 0.38 alpha. For kind 9, the check icon should appear only when the selected and option values are the same reference. Remembered lambdas should still be reused across recompositions when their keys are unchanged and rebuilt when a key changes.